The forum reply presenter still gets its context from the old AppContext holder when it logs the Umeng "Post" and "Reply" events. The same happens in several other classes: the forum indicators, the login manager, the forum secondary page and the video screen. We want a single source for the application context, and MyApplication already serves as one. Every place should ask the same object, so that the old holder can be retired and nobody has to wonder which of the two to use.

Right now ForumReplyPresenter imports com.alvetro.niuwa.AppContext and passes AppContext.getContext() to MobclickAgent.onEvent in four places. Two of them are in the post path and two in the reply path, one for the image case and one for the no-image case of each. The analytics parameters ("wImage", "Author") and the upload flow through QiniuUploader and uploadAudioRecord/uploadAudioRecordPost do not depend on which holder supplies the context. The only thing that matters is that some application-scoped context comes back.

The fix is to switch the import to com.alvetro.niuwa.MyApplication and call MyApplication.getContext() at each of the four sites. I could keep AppContext and have it delegate to MyApplication, but that leaves two names for the same thing, which is the confusion we want to end. The other callers show the same split. ClassPageTabIndicator even uses a differently named AppContext.getAppContext(). VideoActivity already imports MyApplication next to AppContext, so it needs to lose the old import and also switch its AppContext.getContext() calls. These should all move together, along with the other files still to be migrated. I should grep for every remaining AppContext reference before deleting the class. I also need to check that MyApplication.getContext() exists as a static accessor and is set early, probably in Application.onCreate, so analytics calls never get a null context.

There is no behavioural edge case in this file beyond that initialisation order. A test should confirm that posting and replying, with and without an image, still fire the "Post" and "Reply" events with the same parameter maps. It should also confirm that the build compiles with no AppContext references left.